Calls to the stat helpers and a few other methods across the app pass nulls wrapped in explicit casts such as (String) null. This makes long argument lists noisy and harder to read, and the style is inconsistent: some calls already pass a plain null. The call sites should pass plain nulls. Behaviour, including the logged events and their order, must stay exactly the same.

In this callback, handleLoginError and the success path call StatHelper.onErrorEvent with arguments written as (String) null. The casts change nothing at runtime. A cast on null matters only to pick between overloads, so a plain null is equivalent as long as that call resolves to a single method. Elsewhere, MyBlockCombineListFragment already calls onBlockListEvent with plain nulls, which suggests that method has no competing overload. I still need to check onErrorEvent, onLogonError neighbours, onActionCallbackEvent (which had a ParamsModifier cast), onTabEntranceEvent, onTopicCardEvent, logout, showError and setKeyword for overloads of the same arity, where an uncast null could become ambiguous or bind to a different method.

The order of the calls stays the same. notifyListeners(false, null) still runs before the two stat events on failure, and setAuthChannel still runs before the success stat. The codebase has many call sites, so I am changing them all in one pass rather than piecemeal. A clean compile is the main check. A quick check that the logged event parameters are unchanged, for example that the failure event still carries errno and errorType, is enough beyond that.